Four verification-code requests in MemberUtil copy a "captcha" value from a successful server reply into the map they return. The app should not receive or hold the code the user is meant to type in. A success reply should yield only the status code and timestamp, and a failure should still yield the status and message.

Each of the four request helpers parses the reply and puts "code" from "status". On "200" it adds "timestamp" and also "captcha". Otherwise it adds "message". Handing the captcha back lets calling screens read the very value the user should enter. If the reply is an org.json JSONObject, getString on a missing key probably throws. That would turn a valid success without that field into an error path. The simplest fix is to stop copying the field in all four places and leave the status, timestamp and message handling as it is. I am not masking or defaulting the value, because no caller should depend on it at all.

I still need to look for any activity or fragment that reads "captcha" from these maps, for example to prefill an input or compare against it. Such a caller would now get null and has to switch to the user's own input, with the check left to the server. A test should pin down that a "200" reply gives a map with "code" and "timestamp" but no "captcha" key. It should also check that a non-200 reply still carries "message".